The minimap only works with the ProjectX scene view. Other screens, such as the guild minimap built on a client controller's scene view, need the same minimap on a different scene view, and sometimes with a scene map to draw at the start. Make the minimap accept the more general Tudey scene view, and let callers optionally pass a map to draw.

Right now the Minimap constructor takes a ProjectXSceneView and stores it in _view with that type. The only place that really needs the ProjectX type seems to be updateFloor, which reads getSceneTitle to fill the _floor label. Everything else should work on a TudeySceneView. So I'll widen the constructor parameter and the _view field to TudeySceneView. In updateFloor I'll cast _view to ProjectXSceneView. I'd rather keep that one cast than create an interface for a single title call. The catch is that a view which is not a ProjectXSceneView would fail in updateFloor. Any subclass built on another view has to override updateFloor. GuildMinimap does that: it writes the place name and position text into _floor, and it keeps its own reference to the SceneView.

I'll also add a second constructor that takes the client controller's SceneView and an optional map. It calls the first constructor, then stores the map in _map and applies setMapColors only when the map isn't null. A null map just means nothing is drawn at the start, and GuildMinimap always passes null. This probably relies on SceneView being a TudeySceneView; I should check that. The map type is b_2, and it's unclear what it represents beyond being what _map and setMapColors work with, so I'll confirm those accept it. Tests should cover two things: that a null map skips setMapColors, and that GuildMinimap's floor text shows the place name above the position.